In FeedbackBottomSheet's show listener, the local names are misleading. The coordinator layout is held in a variable called `view`. Its margin layout params are held in one called `bottomSheetBehavior`, though they are not a behavior at all. This makes the footer-margin logic hard to follow. The names should say what they hold, and behavior must not change.

When the dialog is shown, the listener looks up the coordinator by `com.norrolia.R.id.coordinator` and stores it in a local called `view`. Inside `footerView.post`, it casts that view's layoutParams to `ViewGroup.MarginLayoutParams` and names the result `bottomSheetBehavior`. It then measures the footer with UNSPECIFIED specs, sets the bottom margin to the footer's measured height, and requests layout on the container. The name `bottomSheetBehavior` suggests a BottomSheetBehavior. That could lead someone to look for state or peek-height handling that is not there. The name `view` is generic, and it sits next to the fragment's own view concept. Both names get in the way of reading the margin logic.

I'm renaming `view` to `coordinator` and `bottomSheetBehavior` to `coordinatorLayoutParams`. This is a rename only. The `!!` on the coordinator, the cast, the measurement and the `container?.requestLayout()` call all stay exactly as they are. Both variables are local to the listener, so no other code is affected. I'll still check the rest of the listener body for any other reference to `view` before renaming it. No new test is needed. Existing behavior, meaning the sheet content sitting above the footer, should simply keep working.